Every call site that builds an AlertDialogConfig uses a different set of argument names: title versus titleRes, message versus messageText, onClick versus action versus idCallBack. The dialog config's parameters need one consistent naming scheme. Then callers read the same way, and new dialogs stop copying whichever variant happens to be nearby.

In CompletedNoticeViewModel the completed-notice alert is built with title, message (given a formatted string), positiveBtnText, negativeBtnText and idCallBack. Other view models name the same concepts titleRes, messageText, positiveButtonRes, cancelRes, onDialogBtnClicked and so on. The alert config is being settled on one scheme: titleResource, messageResource or messageString depending on whether the message is a resource id or a string, positiveButtonResource, negativeButtonResource, and callback. This call site has to follow because it uses named arguments. Since the message here is the result of getString with stringResult, it belongs under messageString, not messageResource.

The change is purely a rename. The callback body is unchanged: only BUTTON_POSITIVE calls startupCoordinator.returnToRoadAccidentScreen(), and any other button just closes the dialog. Related configs, SnackBarConfig's text argument and checkPermission's callback, get the same treatment in other files. A test should confirm that positive routes to the road accident screen and that cancel does nothing.